Many methods on the ApiService interface have names that don't match the backend call they make. deleteNurseRecord queries regions by parent id. submitInvite and postRecord fetch and send verification codes. logout cancels the account, and checkUpdate is the one that actually logs out. verifyCode does an auto-login. Anyone reading the view models or the repository is misled about what each request does, and the logout/checkUpdate swap makes it easy to wire the wrong action. Each method should be named for the backend operation it performs. Behaviour stays the same and only the names change.

Right now ApiService declares methods like submitComment, submitRating, fetchHomeUserItem, deleteNurseRecord, postRecord, submitInvite, submitSuggestion, submitFeedback, submitReport, logout, checkUpdate and verifyCode. ApiServiceImpl maps each of them onto a differently named underlying api call. submitComment goes to saveApplicantTemp, submitRating to bindPhoneNumber, and fetchHomeUserItem to modifyPersonInfo. deleteNurseRecord goes to queryByPid, and postRecord and submitInvite go to sendVerifyCode and getVerifyCode. The three "submit" methods go to getTongueLink, getTalratoLink and getHandLink. logout goes to accountCancellation, checkUpdate to logout, and verifyCode to autoLogin. The names are plainly wrong, and some even describe the opposite kind of operation, like "delete" versus a query or "fetch" versus a modify. The Chinese section comments in AppRepository repeat the same wrong meanings.

The fix is to rename each interface method after what it actually does. Mostly I'll reuse the underlying api method name: saveApplicantTemp, bindPhoneNumber, sendVerifyCode, getVerifyCode and autoLogin. Where that name is vague, I'll pick a clearer one: modifyHomeUser, queryLocationByPid, submitTongueCheck, submitTalratoCheck, submitHandCheck and cancelAccount. I could keep the old names and just add comments, but callers would still read as lies.

The tricky case is logout. The name stays but changes meaning, from account cancellation to real logout, while the old checkUpdate becomes logout and the old logout becomes cancelAccount. The compiler won't flag a caller that used logout() meaning "cancel account". It would silently start logging out instead. So every existing call site of logout() and checkUpdate() needs a manual look, not just a compile pass.

Other changes follow from the rename. ApiServiceImpl and AppRepository both implement ApiService, so their overrides and delegations need the new names, and the AppRepository comments should describe the real operations. The callers need updating too. LoadingViewModel uses verifyCode, which becomes autoLogin. BindingPhoneViewModel uses postRecord, which becomes sendVerifyCode. PhoneLoginViewModel uses submitInvite, which becomes getVerifyCode. The remaining callers probably need the same edits. A test should check that each renamed method still delegates to the same underlying api call as before. The most important checks are that cancelAccount hits accountCancellation and logout hits api.logout.